When the floating IR menu is recreated, for example after a rotation or after the process is restored, it always resets to the panel, even if the user was on another section. The menu should come back on the section that was open, with the panel kept only for a fresh start.

Right now, every time the view is created, the code unconditionally calls openFragment with a new empty Fragment and PANEL_TAG, so that isPanelFragment has a value before any click. On recreation this throws away whatever mActualFragment held, which is probably why the home/panel state and the visible section drift apart after rotation. onSaveInstanceState already persists actualMode, so the natural fix is to persist mActualFragment next to it and restore it when savedInstanceState is non-null. I would not call openFragment on restore. The fragment manager probably brings back the real child fragment by itself, and adding a fresh one would stack a duplicate.

For edge cases, I fall back to PANEL_TAG if the key is missing, so an older bundle still gives isPanelFragment a value. A test should rotate while on a non-panel section, then check that mActualFragment keeps its tag and that no extra panel fragment is added. I still need to look at whether setHomeIcon depends on mActualFragment. If it does, it runs before the tag is restored and may need to be moved.